The check "if a screen is stopped, restart it and clear the flag" is written out twice in AppHost. One copy is where a screen is brought back to the front with a new intent, and the other is where the screen beneath comes back after the top one closes. If either copy changes and the other does not, the two paths will drift apart. I want the lifecycle behaviour to stay exactly the same and live in one place.

Today the bring-to-front path checks `screen.stopped`, calls `controller.restart()` and then resets the flag. The close path checks `back && beneath.stopped` and does the same two steps. Both places change the same `Screen` state, so the rule belongs to `Screen` itself. I'll give `Screen` a small `restart()` method that restarts only when it is stopped, and have both callers use it. I'm not adding a more general lifecycle helper. The pause, newIntent and resume calls around these spots differ between the two paths, and pulling them together would hide that.

Behaviour has to stay the same. On close, the restart still happens only when `back` is true, and the result delivery with `receiveResult` keeps its place after it. The method must leave an already-started screen alone, so a screen that was never stopped is not restarted twice. A test should check that a stopped screen is restarted exactly once on each path, and that a non-back close leaves the stopped screen beneath still stopped.